The silent phrase updater does not work reliably. It writes update files to a hard-coded /sdcard path, which is not where external storage lives on many devices. Its update server address is fixed in code and cannot be changed through settings. Its plist parsing also depends on parser defaults. Updates should land in the device's real external storage, honour a configured server URL, and parse consistently.

Right now SilentUpdateThread builds rootFolder from the literal "/sdcard/uTalk/", and updateFolder is derived from it. On a device whose external storage is mounted elsewhere, downloads and unzipping go to the wrong place or fail. The fix is to ask Environment.getExternalStorageDirectory() for the root. Because updateFolder is computed from rootFolder in a field initializer, it follows automatically as long as the declaration order stays the same. The constructor only stores the SharedPreferences, so updateUrl is always the hard-coded default. I'll read "preferences.update.url" from settings and fall back to the current default when the key is absent.

The parsing path creates a SAXParserFactory with default settings. If XMLParser, like the new XMLKeyParser, matches on localName, it only sees names when the factory is namespace-aware. So I'll turn that on here, as PropertyListReader now does. A test should check three things: that rootFolder resolves under the mocked external storage directory, that a stored URL overrides the default while a missing key keeps it, and that the plist is still parsed into the expected entries.